In the fullscreen map activity, the private method named `showAds` probably hides the footer ad fragment rather than showing it. The name misleads anyone reading `onCreate`. It should be renamed to say what it does, matching the same cleanup in the RSS detail screen, with no change in behaviour.

Right now `onCreate` calls `showAds()` right after `setContentView`. That method starts a fragment transaction and looks up the `AdsFragment` in `R.id.footer_ad`. The sibling cleanup in RssDetailActivity renames the same-named method to `hideAds`, which suggests the body removes or hides that fragment. The current name says the opposite. I'll check the rest of the body before settling on the name. I'd rather rename it than keep the name and add a comment, because the call site in `onCreate` should read correctly on its own. It also keeps both activities consistent with each other.

The method is private, so the only caller should be `onCreate` in this class. I'll search the project for any other reference by name, such as reflection or tests, but I don't expect one. The body stays exactly as it is, so behaviour doesn't change. A test only needs to confirm that after `onCreate` the footer ad fragment ends up in the same state as before.